The cookie jar class aliases its OkHttp imports to opaque names like m_2, n_2 and v_2. Its signatures don't show that it works with Cookie, CookieJar and HttpUrl. That makes it hard to read or maintain. Use the real type names everywhere, with no change in behaviour.

Today CookieJarImpl imports okhttp3.Cookie, CookieJar and HttpUrl under the aliases m_2, n_2 and v_2. It implements n_2, keeps a HashMap keyed by url.host holding List<m_2>, and overrides loadForRequest and saveFromResponse using those aliases. The logic is simple: it returns the stored list for the host or an empty ArrayList, and it overwrites the host's entry on save. It's the aliasing alone that hides what the class is. I'll drop the `as` clauses and write Cookie, CookieJar and HttpUrl directly in the supertype, the map's type and both override signatures.

I'm not introducing typealiases or any other indirection. Plain imports are the clearest fix, and they match the same cleanup in the reservation view model and the endpoint client. Nothing else in this file collides with those names. Behaviour should be identical. A small test could save cookies for one host, then assert that loadForRequest returns them for that host and an empty list for another.